In the recording series fragment's onViewCreated, the pattern id and name are read from the arguments twice, once in each branch of the saved-state check. Both branches do exactly the same thing. That makes the restore logic harder to follow and easy to let drift apart. The wanted outcome is a single, clear path with unchanged behaviour.

Right now onViewCreated checks savedInstanceState. When it is non-null, the method reads scrollPosition from it and then reads mPvrPatternId (default -1) and mPvrPatternName from getArguments(). In the else branch it reads the same two argument values again with identical calls. The arguments survive recreation, so both branches always produce the same id and name, and the only real difference between them is the scroll position. The duplication just invites someone to edit one branch and forget the other.

I'll hoist the two argument reads above the check and keep only the scrollPosition read inside the non-null case. I'll also rewrite the comments to say where each value comes from. Ordering is unchanged: the id and name are still set before mSectionKey and the rest of the setup. A null getArguments() would fail the same way it does today. A test should confirm the id and name come out the same on first open and on recreation, and that the scroll position is only restored when there is saved state.